When a gzip-encoded response carries binary content, such as a zipped PDF attachment, the body the app receives after unzipping is corrupted. Bytes that are not valid UTF-8 are altered along the way, so downloaded files come out broken. The unzipped body should hold exactly the decompressed bytes, under the same content type as before, whatever the payload is.

Right now `ResponseBody.unzip()` decompresses the gzip source and reads it with `readUtf8()`. It then re-encodes that string into a `Buffer`, using UTF-8 or the charset from the media type, defaulting to UTF-8. That round trip through text is the bug. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary payloads are lost. Even for text in another charset, decoding as UTF-8 and encoding with the declared charset changes the bytes. I could try decoding with the declared charset instead, but that still alters binary data and non-round-trippable text. The body isn't ours to interpret at all. So I'll read the decompressed stream with `readByteArray()`, write the array straight into the buffer, and drop the `Charset` and `UTF_8` imports.

The media type and the content length taken from the buffer size stay as they are. Only the bytes change, and they now match the decompressed size exactly. A test should send a gzipped `application/pdf` body through the interceptor chain. It should contain bytes that are not UTF-8, such as 0xE2 0xE3 0xCF 0xD3, and the test should assert that the received bytes equal the originals exactly.